FormDialog and the lambda classes around it are hard to read. Parameters and fields carry names like i, i2, i3, function0 and j, and some names are wrong: the third FormDialog argument is called taxInfo although it is what the top bar displays, and fields such as $video, $type and $state hold a mission or a review stage. Please give these parameters, locals and fields names that say what they hold, and tidy small leftovers such as one-use temporaries, so the change-flag logic can be followed. Behaviour, the public call shape and the flag arithmetic must stay exactly the same.

FormDialog takes title, text, a third string, a ReviewStage, two callbacks, the composer and an int of change flags. It fills each argument's empty three-bit slot from changed(). Next it masks the combined value with 374491, compares it against 74898, and skips the group when nothing changed. Otherwise it builds the dialog, passing the third string to TopBarKt.TopBar with the flags shifted by 6. A restart lambda re-invokes FormDialog with the lowest bit set. The logic is sound. The names are the problem. The flag int is i, the running value is i3, the final value is i2, and the third argument is taxInfo. The doc comment describes that argument as a label, but the top bar shows it as its header, so I am renaming it image. Inside the content block it becomes headerImage, and the comments that mention taxInfo's flags move to image.

For the flags I am using changed for the incoming int, dirty for the value built up slot by slot, and allDirty for the value that also includes onSubmit's slot. allDirty is the one used in the skip test and copied into the content block. There is one thing I have to check. The content block already declares its own local int dirty = allDirty, and the outer dirty keeps being reassigned. If that block sits inside an anonymous class method, redeclaring the name is legal. If it is a Java lambda, the redeclaration will not compile. I need to look at the enclosing construct before settling the names, and pick another inner name if it is a lambda. Capture is fine either way. changed, image and allDirty are each assigned only once, so the restart lambda and the content can still capture them.

I considered rewriting the slot checks as a loop or adding named constants for 14, 112, 896 and so on. I am not doing that. The literal masks match the comments that explain them. The goal is readable names with identical arithmetic, and reshaping the checks would add risk without making the bit layout any clearer. For the same reason I am only inlining the boxed Integer zero and innerZero temporaries into the materializer invoke calls. Autoboxing passes the same Integer 0, so behaviour does not change.

The same clean-up goes through the sibling lambda classes. In VideoPlayerContent, $state becomes $stage and the constructor parameters become stage, onSubmit and changed. Its showSubmitButton call now reads the fields directly, and i2 becomes shifted. ReviewAction's $type also becomes $stage. Its invoke sets Boolean.TRUE instead of going through a local boolean, which stores the same value. In VideoDetailsContent and VideoDetailsWrapper, $video becomes $mission. VideoDetailsContent also gets proper constructor names, including cardColor and textColor, and its doc note keeps the warning that the two longs can be swapped without a compile error. StateInvoker's parameter becomes onChange. Any other code that reads these fields by their old names probably needs updating as well, so I will search for $video, $type and $state before finishing.

The edge cases are in the bit slots. The onBack and onSubmit checks put the mask on the left (57344 & changed, 458752 & changed). That ordering has to survive the rename, along with every ternary's 4/2, 32/16, up to 131072/65536 pairs. The shift expressions dirty >> 6 & 14 | 48 for TopBar and shifted & 14 | shifted & 896 for showSubmitButton must keep the same operands. In VideoDetailsContent the field assignments must keep cardColor and textColor in their existing positions.

A test should confirm that FormDialog still skips when every slot carries only the unchanged bit and the composer allows skipping. It should also confirm that it recomposes when any argument changed or when the restart path sets the lowest bit. Another check should confirm that TopBar receives the same string and the same shifted flags as before, and that the submit button in VideoPlayerContent appears only once the submitted flag turns true.